The Q&A question detail screen still reads its remote Firebase configuration through the old config holder singleton. The rest of the app is moving to the task dispatcher as the single source of app config. This screen should use that same source so it does not depend on a holder that is being retired.

In onCreate, QandAFeedDetailActivity sets up the screen layout and binding. It then fills firebaseConfig2 from ConfigHolder.getInstance().config and casts the result to a nullable FirebaseConfig. The screen's question handling depends on that field. Other screens are also being moved off their old base classes and shared helpers, so this activity should stop importing config.ConfigHolder. It should take the config from TaskDispatcher.getInstance().getConfig() instead.

I am keeping the nullable cast "as FirebaseConfig?" as it is. A null result therefore still gives a null firebaseConfig2, and the code that reads it behaves as before. It still needs a check that TaskDispatcher is set up before this activity can start, including when the screen is opened from a deep link with "quesID". It also needs a check that getConfig() returns the same FirebaseConfig instance the holder returned. A test should start the activity and confirm that firebaseConfig2 is filled from the dispatcher's config.